Opening a shared betslip link whose short code can't be expanded (for example bos://betslip?urlcode=zz9999) gives the player no explanation. The bet silently fails to load. The player should see a message saying the shared bet can't be loaded, and the deep-link test should cover this failure path alongside the working one.

Today DecodeTinyUrlAsyncTask handles a code it cannot expand by answering a ResponseCompleteSocialBet with code -1 and nothing else. Whatever consumes "responseSystemBet" then has no text to show the player. The string resource social_bet_error already exists, so I set it as the response's codeDescription in that fallback and note the refusal text in the class comment. The path that shows a failed response's description as a toast is probably already there, but it still needs a look to confirm it surfaces codeDescription for -1. If it doesn't, that spot changes too. I prefer carrying the text in the response over special-casing -1 at the UI, because the task is the one place that knows why the code failed.

In DeepLinkTest, after the valid sb0001 link is loaded and the betslip is cleared, I open an unknown code, zz9999, and wait up to 10000 ms for ShadowToast's latest toast to equal app.getString(R.string.social_bet_error). That needs the R and ShadowToast imports. This pins down that the player actually sees the message, not just that the response carries it.